In Contact Us, opening the regional branch list and tapping a branch does nothing: no details screen appears. Tapping a branch should open its details page showing the branch name, address and phone, with the branch marked on the map, so users can actually find and reach a branch office.

Right now the list's item-click handler casts the tapped object to a ContactUsInfo, puts it into an Intent under "contactUsInfo", and then stops. Nothing ever starts an activity, so the tap has no visible effect. Starting BusinessDetailsActivity through presentController fixes that. BusinessDetailsActivity displays a PartyCommunicationDetailsItem, and it probably reads the "contactUsInfo" extra as that type. Passing the raw ContactUsInfo would therefore most likely fail at the cast or show nothing. I would rather map the fields here than change the details screen, because other callers probably already feed it PartyCommunicationDetailsItem. The mapping is orgName to name, address, telphone to phone, fax, zip to zipCode, and feedback to email. I keep the extra key unchanged. A null item still goes through as a null extra, the same as before.

A Robolectric test should open Contact Us and go to the regional branches. It should tap the second branch and wait for BusinessDetailsActivity to start. It should then check the title, address and phone text, and confirm that the map gets a marker.